When the TT feed ad SDK reports a successful load but hands back a null or empty list, our feed ad loader tells its listener nothing. The caller then waits forever with no success and no error. Such a result should be reported as a load error, so callers can fall back or move on.

Right now the onFeedAdLoad callback in TtNativeFeedAdLoader checks whether the list is non-null and non-empty. If it is, it wraps the first TTFeedAd in a FeedAdWrap and calls listener.onAdLoaded with buildRequest(). Otherwise it does nothing, and the comment even documents this silence. Anything above us that waits on exactly one outcome per request, such as a waterfall, a timeout bookkeeper or a UI placeholder, probably just hangs until some outside timeout fires, if there is one.

I'm adding an else branch that calls listener.onAdError with an AdError2 and the same buildRequest(). I'm not changing the success path. I'll use code 3 and the message "feed ad list is empty". I still need to check whether code 3 clashes with codes used elsewhere in this loader or by the SDK's own onError. I'll update the comment to say an empty or null list now counts as an error. A test should feed both null and an empty list and check that exactly one onAdError fires and onAdLoaded does not. A non-empty list should still produce exactly one onAdLoaded, wrapping the first ad.